The backup API client posts to a fixed, hard-coded endpoint address. It ignores the app-wide URL resolution that other network callers are switching to. Backup requests should go through the same configurable address resolution as the rest of the app, so that the endpoint can be changed in one place.

Right now `BackupApiClient` passes a literal URL straight into `postJson`, so the backup fetch always hits that exact address. Elsewhere, `RetrofitClient`'s base URL, `LogUploader`'s upload URL, the connectivity probe and the interceptor's no-domain fallback all route their addresses through `AppConfig.resolveUrl`. Backup is one of the remaining holdouts. I'll wrap the same literal in `AppConfig.resolveUrl` at the call site. That keeps the default address visible in code and matches how the other callers do it, rather than introducing a new constant just for this client. The existing null handling after `postJson` doesn't change.

While here, I'll switch the device id read to call `getDeviceId()` on `SecurityManager` rather than the property accessor. The other edits rename `performHandshake`'s parameter, so the `SecurityManager` API is probably shifting and this caller should follow it. It stays inside `runCatching` with an empty-string default, so a failure still sends an empty id. A test should check that the posted URL is whatever `resolveUrl` returns for the backup address.